Our type-mapper lambdas and callback classes use in-house function types (ArityLambda, UnaryFunction, ValueFunction and similar) instead of Kotlin's standard Function1 and Lambda. Code expecting standard Kotlin functions cannot accept them. They should be usable wherever a Kotlin one-argument function is expected.

IntTypeMapper extends ArityLambda and implements UnaryFunction<BuiltInTypes, ValueType>. Its invoke checks that the argument is non-null, calls getIntType, checks the result and casts it to ValueType. BooleanTypeMapper and UnitTypeMapper have the same shape. Unit is looked up by class name, and a null default type goes through reportNull before the result check. Other callbacks such as ResultInvoker and ErrorReporterCallback each implement their own one-argument interface. These parallel interfaces duplicate Kotlin's Function1, which is why these objects cannot be passed where Function1 is required.

I am moving these classes onto kotlin.jvm.internal.Lambda and Function1 rather than adding adapters around the in-house types, since adapters would leave two hierarchies to maintain. The invoke signatures become Function1 in, Function1 out. Calls like getIntType on the parameter, the cast of BasicType and the reportNull call still need a look to confirm they type-check and behave as before. AllValueArgumentsProvider's inner computation also switches its base class. A test should call IntTypeMapper.INSTANCE through a Function1 reference, confirm it returns the int type, and confirm that a null argument is still rejected.